The feedback screen's view model exposes a public, mutable feedback field that starts null, so nothing is ever loaded into it. It should page through the ratings a user or a business received, covering the signed-in user when no code is given.

Today FeedbackViewModel holds a single public ReadonlySharedFlow field, feedback, which starts null. Every reader has to guard against it being absent, and the view model has no way to fetch anything itself. The sibling ListingViewModel is getting a paged listings flow built in its constructor from the repo and viewModelScope. I want feedback to follow the same pattern. The constructor will take a UserRepo, a nullable code and a business flag, and it will assign feedback as a Flow<PagingData<Rating>> from FeedbackDataSourceKt.getFeedbackPaginated, scoped to viewModelScope so cached pages last as long as the view model.

The awkward case is a null code, which should mean the signed-in user. I pass an empty string in its place, on the understanding that the paginator's empty code asks the same path as the repo's own null case. That equivalence probably needs a look in the data source. The service's business path (feedbackBusiness) takes a username, so a null code combined with business=true needs checking. Whatever creates this view model now has to supply the repo, code and flag. A test should cover that a null code and an empty code request the same pages, and that the business flag selects business feedback.